The push-notification test only checks one notification at a time. It says nothing about two URL banners waiting together, where tapping the second must open its own page and not the first's. The test harness can only pick notifications by position, not by title. Add a test of the two-pending case, and let tests open a notification by its title.

The test currently sends one URL push, opens it with "open 0", and checks the WebView's last loaded URL. That never covers two notifications pending at once, where one could take the other's intent and open the wrong page. The harness's "open" command passes only an index (`rest.toIntOrNull() ?: 0`) into `allNotifications[n]`. A test would have to guess the order the shadow notification manager keeps. I'd rather pick by title, which is what a person tapping the status bar does.

So `openNotification` takes the raw string. An empty argument means index 0, a number is an index, and anything else matches `extras.getString("android.title")`. If no title matches, `first` throws, which is a fine failure in a test. The help text changes to "open [n|title]". In the test, I push 春季活動 and then 夏季活動, open 夏季活動, and assert the summer URL loads. This pins down that each notification keeps its own content intent.